Several screens, including the address list adapter, resolve colour resources through a helper called `c_2.e` from package `b.i.d`. Its name says nothing about what it does. The address list is one of the affected places: it uses the helper for its grey and black row text and for the rounded "home / company / school" tag. The app should resolve colours through the standard AndroidX support call instead, so readers recognise the code at once. The visible result must not change: same colours on the same views, and the same tag spans.

Today this adapter resolves every colour with `c_2.e(context, id)`, imported from `b.i.d`. `setGrayTextColors` gives `tv_fanwei`, `tv_home`, `tv_name_phone` and `tv_address` the `Order_hui` colour. `setBlackTextColors` gives three of those views `main_black` but deliberately leaves `tv_name_phone` on `Order_hui`, as the comment above it says. When the address type is home, company or school, the adapter prefixes the address with a tag. It wraps that tag in a `RoundedBackgroundSpan` with an `FEF3D7` background, radius 10 and `E8B737` text. The span ends at index 1 for "家" and at index 2 for the two-character tags, so the trailing space stays outside it.

The problem is readability, not behaviour. A reader has to know what `b.i.d.c_2.e` is before a line like `helper.R(R.id.tv_home, c_2.e(...))` makes sense. The name also clashes with the base class: this adapter extends `d.g.a.c.a.c_2`, and importing another `c_2` forces one of them to be written fully qualified. The other adapters and `AppLaundryActivity` avoid the clash by spelling out `b.i.d.c_2.e` at every call site, which is noisier still. Using `ContextCompat.getColor` says plainly that a colour resource is being resolved against a context, and it removes the naming collision.

I could add a small local wrapper named after what it does. That would still be a project-specific indirection, and every adapter would need it. The AndroidX call is already the idiom most Android readers expect. It returns the same kind of int colour that the view setters and `RoundedBackgroundSpan` already take, so only the callee changes. I keep the call sites' shape exactly as it is. The same context variable goes in (`context` in the two helper methods, `x` in the span code), with the same resource IDs, the same radius and the same span bounds. That way nothing about layout or styling can drift.

Behaviour must stay identical. The most likely risk is that the old `e` method does something beyond looking up the colour. It probably just resolves the colour with the theme on newer APIs, but I still need to check that before relying on it. Two details must survive the swap: `tv_name_phone` stays grey in black mode, and the span end indices stay at 1 and 2. The `androidx.core` dependency also needs confirming in the build.

The same replacement belongs in the rest of the project: `GoodsTypeAdapter`, `PopCompositeAdapter`, both `OrderTimelineAdapter` classes, `CouponAdapter`, `AppLaundryActivity` and the remaining files. Each of those gains the import and swaps its fully qualified calls. Afterwards I should search for any remaining references to `b.i.d.c_2`. If none remain, whether that helper is still needed elsewhere is a separate question for later. `CouponAdapter.remove` sets `tv_man` twice to white. That is redundant but harmless, and it keeps its current behaviour here.

A test should bind a row of each address type in both grey and black modes. It should assert that each text view's current colour equals the resource value of `Order_hui` or `main_black`, with `tv_name_phone` always `Order_hui`. It should also check that the address text carries exactly one `RoundedBackgroundSpan` over `[0,1)` for home and `[0,2)` for company and school, and that no span is added for other types.